The UI tests press buttons with performClick, or tap list rows at coordinates relative to the list. Either way they can reach views that a user could not actually touch, such as views hidden, scrolled off screen, or covered mid-animation. Tests should press things the way a finger would, so that they catch controls that really cannot be tapped.

Right now the base class's tap(RecyclerView, int) takes the row's centre inside the list and sends the tap to the list itself. The screen tests call performClick on views found by id, which skips hit-testing completely. So a button that is off screen, covered by another view, or sitting in a half-scrolled pager still "works" in the test. I want a single tap(View) that sends the touch to the root view at the view's centre in window coordinates, so the window decides which view gets it. Before computing the location I let time pass with idleFor(600) and draw the root into a throwaway bitmap, which probably lets pending page scrolls finish. I also call requestRectangleOnScreen so scroll containers bring the view into sight.

The row overload can then delegate to tap(View). Every performClick caller in the screen, detail and API tests has to switch to the new tap. Some sequences may need real back presses between screens, because a tap only works on what is actually visible, so the expected states in those tests need a fresh look.